Two things in the martial-arts content don't behave as players expect. The Milky Dial fires a shot that changes nothing, when it should lay a walkable cloud path ahead of the player. The Dial should still be used up after three uses. The Pacifista should follow the same targeting rule as the other marines: it lasers Pirate-faction players and leaves Marine-faction players alone. Both behaviours need to be covered in the world tests so they don't quietly break again.

The Milky Dial's shot, EntityMilky, is a throwable that deals no damage and does nothing else. On the server, any impact removes it, so using the Dial has no visible effect. I want the shot to place a Sky Block at its position after each tick of flight, but only where that spot is air. Placing the block after the move matters: if I placed it before, the first block would land inside the player's head instead of ahead of them. That raises an edge case. The shot would then hit the block it just laid and be removed at once. So the impact handler should remove the shot only when it hits an entity or a block that is not a Sky Block. This is easier than offsetting the placement behind the shot.

EntityPacifista currently extends EntityMarineBase, implements IRangedAttackMob itself, and adds its own EntityAIArrowAttack task. The Pacifista's comment says the marine base adds ranged tasks only for EntityMarineGun. The Pacifista therefore probably misses whatever faction rule the marine base applies to its gunners. I could copy that rule into the Pacifista, but that would leave two copies that can drift apart. Making it extend EntityMarineGun lets it take its ranged task from the base by the same rule. I drop its own task and the now-unused imports, and keep its size and attributes. I still need to check that EntityMarineGun's attack method fires the Pacifista Laser, or that the Pacifista still overrides it to do so.

In the world test, I extend the dials test. It uses a fresh Milky Dial stack three times through Boot.use and expects the stack to end up null, which checks that the Dial wears out. It then ticks 40 times and counts Sky Blocks at y 65 for z from 2 to 12 in the player's column. The exact trajectory depends on the throw, so I assert at least 6 blocks rather than an exact count, and put the count in the message so a failure shows the number.

For the Pacifista, I copy the existing marine-faction test's pattern. One player is set to faction 2 and another to faction 1, and each gets a Pacifista placed 3 blocks ahead. I tick 200 times, since the laser's timing may be slower than a marine's shot. Then I assert the pirate has lost health and the marine still has exactly 20. The test needs an import for EntityPacifista.